Several manager lookups, including the user-detail adapter, call changeManagerSize(0) with a bare literal. Nothing says the zero means "no limit on fetched rows". Callers should state that intent by name, so readers can see at a glance that these queries are meant to return every matching row.

Right now the user-detail adapter builds an FWSecureUserDetails manager and sets the session and the user id. It calls changeManagerSize(0) and then runs find(). Nothing at the call site explains the 0. A reader has to know the framework convention, or guess whether it means "empty" or "unbounded". The same literal shows up in the other user-detail, role-user and role-group adapters and in the code, type-code and parameter action handlers. So I want one named value used everywhere.

BManager offers SIZE_NOLIMIT for this, so I import it and pass it instead. I should confirm that it equals 0, so that behaviour stays the same and the call is still made before find(). That probably means no new tests are needed. An existing check that a user with many details gets them all back would pin it down.